The permissions list toggles switches for the wrong permissions. When a row is reused for another entry, the switch's old listener fires during rebinding, and the last row can keep a checked state left over from a different permission. Each switch should reflect only its own permission.

Today onBindViewHolder preserves the last item's checked switch whenever it is already checked and the permission is not granted. It does not ask whether that checked state belongs to the same permission. A recycled holder that was checked for another entry therefore carries that state into the last position. setChecked is also called while the previous binding's OnCheckedChangeListener is still attached, so rebinding can fire a callback for the old item.

I clear the listener before touching the switch. I read the previously bound PermissionsInfo from holder.itemView's tag and keep the checked state only when that tag is non-null and getPermission() matches. I still need to confirm the tag is set and the listener re-attached further down in the method. A test should rebind the last holder with a different permission and expect the switch reset, with no listener callback during binding.